MutableComponentFactory in com.tibco.xml.schema.build declares no methods, and its Javadoc repeats the text of another builder interface. Parsers and builders therefore cannot get new mutable schema components through it. It should hand out every kind of mutable component, and its doc should say what it is for.

The interface is empty today. Its comment, "Builder view of a schema component", is copied from the other builder interfaces and says nothing true about a factory. Code that needs a MutableElement, MutableType or similar has no factory contract to call. That matters now because MutableSchema is gaining getComponentFactory(), and MutableComponentFactoryTNS, which extends this interface, is gaining TNS-specific creators. I will add one no-argument create method per mutable kind: annotation, attribute, attribute group, element, identity constraint, meta foreign attribute, model group, notation, particle, schema, type, type facet and wildcard. I will also add createTypeRef, which returns a MutableType, because a type reference has no interface of its own.

Element references and design-time data are specific to the TNS variant, so createElementRef and createDesignTime go on MutableComponentFactoryTNS and not here. Every implementing class must now supply all of these methods; which classes those are still needs a check. A test should confirm that each method returns a fresh, non-null instance of the right interface, and that createTypeRef gives a MutableType.